The admin server mangles configuration text that is not plain ASCII. If I post a configuration whose script contains something like "Zoë café" to /config, what gets saved does not match what I sent. Fetching /config back can also return a document that is cut short, because the advertised length does not match what is sent. Accented and other non-ASCII characters should survive a save and reload unchanged, and every response should arrive complete. People do write non-English text in prologs and log messages.

Today processRequest wraps the socket streams in an InputStreamReader and OutputStreamWriter with no charset, so they use the platform default. Some Content-Length values the server sends are data.length() or x.length(), a count of chars. A multi-byte character makes the real body longer than advertised, so the client probably cuts the tail off. Reading a posted body is also off: the loop takes one char per step and subtracts 1 from len, but the client's Content-Length counts bytes. With non-ASCII input the loop reads past the body and probably blocks waiting for data. The config dump writes UTF-8 into a ByteArrayOutputStream through saveData, then decodes it with a bare toString(), which uses the default charset again.

I'll fix both streams to UTF-8 and compute outgoing lengths with getBytes("UTF8").length. Where b.size() already gives a byte count, only the decode has to become toString("UTF8"). The body could in principle be read as raw bytes, but the BufferedReader has already buffered past the header lines, so mixing in the underlying stream is unreliable. Instead the read loop subtracts each char's UTF-8 width: 1 below 0x80, 2 below 0x800, otherwise 3. Each surrogate counts 2, so a pair adds up to the 4 bytes it encodes to.

The test should post a prolog containing "Zoë café" and check that the stored file reads back with that exact text and still matches the in-memory config. It should then GET /config and confirm the text is present and the trimmed response ends with the closing MIConfiguration tag, which would fail if the length were short.